KeyMapper's direction and fire fields hold the wrong keys. The field called fireKey holds the UP code, upKey holds LEFT, leftKey holds DOWN and downKey holds FIRE. Each field should hold the key its name says, with no change to how any device key behaves in play.

Today startApp assigns -1 to fireKey, -3 to upKey, -2 to leftKey and -5 to downKey, and mapKey turns fireKey into 1, upKey into 2, leftKey into 6 and downKey into 8. Measured against the comment (UP, LEFT, RIGHT, DOWN, FIRE give actions 2, 4, 6, 8, 5), the values are right but the names are wrong. The fix is to rename consistently on both sides: upKey = -1 returns 1, leftKey = -3 returns 2, downKey = -2 returns 6, fireKey = -5 returns 8. I also fix the startApp comment and put the KeyMapper declarations in a readable order.

Changing only the assignments would alter gameplay. So the setup and the mapKey branches change together, and each device code keeps its old result. The five codes are distinct, and star and hash are positive characters, so check order cannot cause a clash. Any other code that reads KeyMapper.fireKey or upKey probably assumed the old meanings and still needs a look. A test should pin mapKey(-1) through mapKey(-5) to 1, 6, 2, 5, 8, the same as before, and check that star and hash still return their own codes.